RescheduleCalendarWork refers to the zoned date-time type through an unclear name, `u` from `j.c.a`, and so does much of the planner and reminder code. That makes the code hard to read. It should use `org.threeten.bp.ZonedDateTime` by its real name, consistently.

Today RescheduleCalendarWork imports `j.c.a.u`. After its early-return checks it takes `now = u.x()`, then reads SCHEDULE_DAYS with a default of 180. The only problem is readability: nothing about `u` tells a reader it is a zoned timestamp. In this file I only change the import to `org.threeten.bp.ZonedDateTime` and call `ZonedDateTime.x()`. I keep the call the same so the timing and the SCHEDULE_DAYS handling do not change.

This cannot land on its own, because `now` flows into types that other files declare. RescheduleAlarmsWork, ReminderSchedule's `from` and `to`, RescheduleReminders, AdjustNotificationsUseCase, IntervalManual (including its Parcel cast), ReminderManagerImpl and ReminderScheduler all have to switch together. If they do not, the signatures no longer line up. Any remaining users of `u` elsewhere still need a look. As a check, the project should compile, and the worker should still produce a schedule from the same `now`.